AdEventForwarder and AdClickListener each have a private constructor plus a package-private constructor that takes an unused byte argument and only delegates to it. Every caller in Interstitial has to pass a meaningless (byte) 0. This clutters the ad code and hides what the classes need. Each class should be built straight from its Interstitial, with no dummy argument.

AdEventForwarder's real constructor is private and takes only the Interstitial. A package-private overload takes an extra byte and just calls it. AdClickListener has the same pattern. Interstitial creates an anonymous AdEventForwarder subclass in its constructor and passes (byte) 0. It also passes (byte) 0 when it builds the AdClickListener for the close button. The byte carries no information. It exists only so code in the same package can reach a private constructor. Making the one-argument constructor package-private and deleting the overload is simpler than keeping a dummy parameter. I'll do the same in both classes and update both call sites in Interstitial. The anonymous subclass must still be able to call the constructor, and it can because package-private access covers it. I'm also dropping the "// com.misadex.ads.core.AdListener" comments after each @Override, since they add nothing.

I have to check for any other caller in the package that still passes the byte, because the overloads will be gone. Each event method should still post its own task to interstitial.handler, so delivery order stays the order of posting. A test should build both classes with just an Interstitial and check that each callback still posts the matching task.